The logcat debug-logging helper is named LogUtil2. The name says nothing about what it does and is easy to mix up with LogUtil, which forwards to it. Rename it to something descriptive so every caller reads clearly and the project still builds.

Today the class commented as debug logging written to logcat, with tag "cnmeach", is called LogUtil2. LogUtil's log and debug just delegate to it, and its own doc comments refer to LogUtil2 by name. Callers all over the app use LogUtil2 directly: AutoFocusListener in throwball, the adapters, ACache, the audio players, receivers and fragments. The "2" suffix hides that this is the plain logcat writer. I'm renaming it to LogcatUtil, which matches its comment. I'm keeping its methods (log, d, debug, info) and the tag as they are, so this is purely a rename.

The rename isn't done until every import and call site points at the new class. Otherwise the build breaks. AutoFocusListener needs both its import and its onAutoFocus call updated. The LogUtil comments should name LogcatUtil too. A leftover reference elsewhere would show up as a compile error. The only check needed is that the project compiles and log output keeps its messages and tag.